The server-config parsing in VoSdkServerConfig is harder to read than it needs to be. The block that reads the admin re-confirm setting is indented differently from the code around it, with a stray leading space before the tabs. The three pay and one-confirm flags are each declared as 0 and then immediately reassigned from the JSON. This is part of a wider readability cleanup across the SDK. The goal is tidier, consistent code that reads the same settings with exactly the same results, so nothing about how the server config is applied changes.

Today the parser reads adm_reconfirm as a boolean into n2Confirm. It uses that value, as 1 or 0, as the default for the integer is_adm_reconfirm, and then sets n2Confirm to true on 1 and handles 0 in the following branch. The comment and the statement for this are indented with a space followed by tabs, while the surrounding lines use tabs only. I want to make that indentation match without changing the expression. The side-effecting assignment inside the default argument is easy to misread, but the comment above it already explains the ordering, and rewriting it is outside a pure tidy-up.

Next come is_snow_pay_open, is_snow_pay_first and is_woshop_oneconfirm. Each is declared as a local set to 0 and then overwritten by pDataJson.getInt with that same local as the fallback. Folding each into a single declaration that passes 0 directly as the default gives the same value in every case, whether the key is absent, present as 1, or present as anything else. The "only switch on" comment stays attached to the first flag. The guarded assignments to isSnowPayOpen, isSnowPayFirst and isWoshop1C stay exactly as they are, so their current semantics carry over unchanged. I am not moving this into a shared helper, because the three blocks assign different fields and a helper would add indirection for very little gain.

Nothing outside this method needs to change, since no names or signatures move. A test should feed JSON covering four cases: no keys, each flag set to 1, each flag set to another value, and adm_reconfirm combined with and without is_adm_reconfirm. It should confirm that n2Confirm and the three boolean fields come out the same as before.